The WelviRo step-one view model still declares and builds its view-event stream as a plain MutableLiveData. The other WelviRo and order-payment view models, and their bindings, now use the n0_2 holder. Step one should match them so the flow stays consistent.

Today WelviRoStepOneViewModel keeps `viewEvents` as a raw MutableLiveData and creates it empty in the constructor, next to `cityRepository`, `countyRepository` and `formState`. The step-two, result and payment view models are moving every holder to n0_2. The step-two binding already assigns `viewModel.viewEvents` to an `n0_2<ViewEvent<CreateWelviRoOrder>>` local. If step one is left behind, any fragment or binding code that now handles these streams as n0_2 would probably hit a type mismatch on step one. At best the screens would end up with two holder types for the same job. The name n0_2 is unclear, so I match the declared type exactly rather than relying on how it relates to MutableLiveData.

I keep the field raw and final, as it is now. I still create it with no initial value, so observers get nothing until an event is set, just as before. The f1_2 import stays. I still need to check what reads step one's `viewEvents`, probably its fragment and any generated binding, and make sure those agree with the new type. A test should confirm that a valid city and county selection still sends one event that the observing fragment receives, and that step one builds with no type errors.